When an HttpModel is passed through a Parcel, its delayed time and repeat count are lost. The copy comes back with default values, so delayed or repeated HTTP requests behave differently after crossing a parcel boundary. Both values should survive parcelling, as they already do for DataModel.

HttpModel's writeToParcel writes the cache type, source URL and charset, then a flag byte and optional request params. The Parcel constructor reads them back in that same order. mDelayedTime and mRepeatTimes are never written, so a recreated model keeps whatever defaults the fields start with. The existing test already shows DataModel keeping both values through a parcel, so the gap is specific to HttpModel's own parcelling code. I'll write both ints right after mCharSet and read them at the same point in the constructor. Placing them before the conditional params block keeps them out of the optional branch. Each write needs a matching read in the same order, or every later field shifts.

I'll extend the existing test to cover both model types. It builds an HttpModel with a URL, delay 3000 and repeats 2, writes it to a parcel, rewinds, and recreates it through CREATOR. The test then asserts that the URL, delay and repeat count all match. The model in the test has no request params, so the params branch is not exercised there.